The transfer form is out of step with the payee and province models. When it opens prefilled from a saved or history payee, it reads account-number and holder-name values. The payee data actually carries these as a card number and a card name. The province picker likewise reads province-specific id and name accessors instead of the model's plain id and name. The form should prefill the receiver and handle province selection correctly against the current models.

When a payee is passed in, FormFragment builds a CardInfo for either the ATM side or the bank side. Which side depends on whether the payee's type equals "card", ignoring case. In both branches it currently pulls the number and holder from getAccountNumber() and getHolderName() on the payee. The history tab now builds TransferPayee from card name, card number, province and branch fields. CardInfo's JSON constructor reads "card_number" and "card_name", the same keys TransferPayee reads. So the payee's number and name live under the card naming, and the form should read getCardNumber() and getCardName(). This applies even for the bank-account branch, since the payee keeps a single number/name pair regardless of type. CardInfo itself keeps its accountNumber and holderName fields, so mEdtATMNumber still reads atmInfo.getAccountNumber().

I could add alias getters on TransferPayee and Province to match the old calls. That would leave two names for one value, though, and the form is the consumer that is out of date. So I'll change the call sites instead of the models.

In onProvinceSelected, the Province model is probably exposing getId() and getName() now. The early return compares provinceId against item.getId(), so re-selecting the same province still keeps bankBranchId. Picking a different one still clears the branch id and the cached branch list, stores the new id, shows the name, and blanks the branch field.

Tests should cover these cases. A "card" payee should fill the ATM number field with its card number. A non-card payee should fill the bank short name and bankId. Re-selecting the current province should leave the branch intact. Selecting a new province should reset the branch and show the province name.